DeviceUtil's orientation check is spelled isScreenOriatationPortrait. The typo makes the method hard to find and easy to mistype. It should be spelled isScreenOrientationPortrait, and every caller should use that name. The callers include the forgot-pay-password fragment's landscape keyboard sizing. No behavior should change.

In CenterMoneyForgotPayPassFragment, the landscape branch calls DeviceUtil.isScreenOriatationPortrait(mActivity). When that returns false, the password keyboard gets MATCH_PARENT width and a height of 120dp. Nothing about that logic is wrong. The problem is the misspelled name, which DeviceUtil is being cleaned up to drop. The same cleanup fixes the KEY_FOULD_* constants to KEY_FOLDER_*. Once the method is renamed, this call site no longer compiles unless it uses the new spelling. I am renaming rather than adding a deprecated alias because an alias would keep the typo alive.

The other callers need the same one-word fix. They include the Forget* fragments, the safe-question popups, SetNewPasswordFragment, CenterSafePhoneFragment, the modify-pay-pass fragment and PassKeyBoardView. I still need to grep for any remaining use of the old spelling, including reflection or string references. There is no new behavior to pin down. A successful build plus a landscape check that the keyboard is still 120dp tall is enough.